When a bug report includes map details, the stream opened to read the map file's lines is never closed. Repeated bug reports therefore leak file handles or streams. The map contents should still be appended, but the stream must always be released afterward, including when reading fails.

In BugReportPanel, the method that builds the map section starts with the map title and file name. It then calls map.getFile().read() and passes the result straight into IdGenerator.readLines, appending each line with a newline in front. That InputStream is never stored anywhere, so nothing can close it. On success or on an exception caught by the surrounding catch, the stream is left open until garbage collection, if it is reclaimed at all. Whether readLines closes its argument still needs a look. The call site should not depend on that.

A try-with-resources on an InputStream variable fixes this with the least change. The existing catch of Exception stays in place, and it now also covers any exception thrown by close(). A finally block would also work but is more verbose for the same result. The new import is java.io.InputStream. A test should confirm that the stream is closed both after a normal read and after readLines throws.